When building the file dialog fails to get the file system view because `getFileSystemView` throws, the loading splash window stays open. The dialog falls back to the default view, but the splash is left on screen. This affects both dialog-creation paths. The splash should close whether the view is obtained or not.

Today each of the two dialog-creation paths shows a splash window, calls `getFileSystemView(parentComponent)`, and closes the splash only on the normal path, when `PlatformChecks.useSplashWindow()` holds and `loadingWindow` is non-null. A comment even records that the splash is left open if the call throws. The catch block only logs through `DebugLog.logError` and lets the code fall back to the default view, so the splash is never closed on that path. The fix is to close it in each catch block too, guarded by `loadingWindow != null`, and to drop the outdated comment.

A `finally` would also cover this. I'm keeping the close inside the catch so the normal path's order relative to the later view handling stays as it is. On the failure path `theFileSystemView` is probably still null when passed to `closeSplashWindow`, so I need to check that it copes with a null view. I should also check whether an exception raised inside `closeSplashWindow` on the normal path could land in the same catch and trigger a second close. A test should make `getFileSystemView` throw and assert that the splash is disposed and that the dialog still opens with the default view, for both paths.